The handlers take their record as `PropertyRecord` from the renderer's internal properties package. The concrete records they cast to, like `ExtentRecord`, come from the shared `com.belvovio.watermark.internal.properties` package. The handlers should accept the shared record type so the processing contract and its records use one package consistently.

Right now `ArrayFillHandler.process` takes a `PropertyRecord` from the `c.a.s.internal.properties` package. It then casts it straight to `ExtentRecord`, which comes from `com.belvovio.watermark.internal.properties`. The same split shows up in the sibling handlers, such as `ChainDrawHandler`, `RectangleHandler` and `IndexedDecrementHandler`. So the parameter type and the types actually used live in different packages. I want the handlers to depend on `Record` in the shared properties package instead. The body stays as it is: it still casts to `ExtentRecord` and builds the paint the same way.

This can't be a change to one file. `Processor` is an interface, and each handler overrides `process`, so the interface signature has to move to `Record` as well. Every implementing handler then has to follow. Callers that dispatch records probably need a look too. I'm not adding an overload or an adapter, because that would leave two signatures side by side.

The cast stays, so a wrong record type still fails at runtime. A test should check that passing an `ExtentRecord` through `Processor.process` fills as it did before. It should also check that `FlushHandler` still accepts a null record.